The underaged rejection message on the KYC status screen has no typed config entry, so the fragment cannot read the remotely configured rejection text through the shared config-key registry. Users who are rejected for being underage should see the copy served under "lite_compliance_control_verification_underaged_rejection", localized to their language, instead of relying on an ad-hoc lookup.

The typed key registry already declares the underaged restrictions entries, one for settings and one for copies, each tied to its remote key string. There is nothing yet for the underaged rejection payload. The status fragment wants to fetch it through `featureManager.getNullableValue`, deserializing into `RejectionConfig` and taking `text` for the current language, with an empty description when the config is absent. So I need a `TypedConfigKey<RejectionConfig>` bound to "lite_compliance_control_verification_underaged_rejection". I'll place it beside the other underaged keys and follow their long upper-case naming instead of a short name like `UnderagedRejection`, so the fragment's call site matches the registry's convention.

This also means importing `config.RejectionConfig` into this file. That package differs from the `kyc.config` imports next to it, so I should confirm that it resolves. A test should check that the key's string matches the remote name exactly, and that a missing config results in an empty description rather than a crash.